The update-copy class names its parameters backwards, which makes the code hard to follow. Throughout the constructor and the copy helpers, the parameter called newVersionFolder is actually the destination, meaning the application root, and the one called oldVersionFolder is actually the source holding the new version. The comment in update even has to explain which argument is which. I want the parameter names and the Javadoc to match what each argument really is. Anyone reading or calling the class should be able to tell source from destination, and the copying behaviour must stay exactly the same.

Today update(applicationRoot, newVersionFolders) passes its arguments straight into the two-argument constructor. The constructor calls them newVersionFolder and oldVersionFolder. It forwards them in that order to copy, which forwards them to copyFiles. In copyFiles, the first parameter becomes the destination File f, which is created with its parents if it is missing. The second becomes the source File s, whose children are copied across. So newVersionFolder is the application root, and oldVersionFolder is the folder that holds the new version. The names say the opposite. That misled me when reading the cleanup in copy: it builds a File from the source and checks whether the canonical path of the destination starts with the parent of the source's canonical file. Only when it does not does it delete that parent.

I could swap the argument order so that the old names become true. But that would reverse the public constructor's parameters and silently break every caller that passes destination first. The update method and its comment already treat the order as destination then source. So I am keeping the order and renaming instead. The parameters become applicationRoot and newVersionFolder in the constructor, copy and copyFiles, including the recursive call. That call extends the destination path with the child's name and passes the child's absolute path as the source. I will also fix the Javadoc and the update parameter to the singular newVersionFolder, and remove the stray space in "new UpdateVersion (". No logic changes, and no other file needs editing, because only local parameter names move.

A test should pin the behaviour so the rename is shown to be neutral. Copying a source tree into a missing root should create the root and reproduce nested subfolders. The source's parent should be removed when the root lies outside it and kept when the root lies inside it.